Saying "faz chamada de vídeo com Maria" in conversation does not lead to calling Maria. This is the phrasing the live AI itself uses for a video call. The assistant should understand it and ask "Quer que eu ligue para a Maria por vídeo, pelo WhatsApp?", just as it does for "liga para Maria".

When the channel is not PHONE and the command is not a Reply, AssistantFlow normalizes the raw text and strips greetings. It then looks for the call target with CallChannel.targetPhrase. That regex only knows verbs like "liga", "chama" and "faz uma chamada", always followed by whitespace. "faz chamada de video com maria" has no "uma", so nothing matches. Even "faz uma chamada de video com maria" would make the target "de video com maria". Widening targetPhrase itself would tangle the target capture, so I would rather add a separate regex, makeCallWords, and use it to rewrite the phrase to "liga pra" just before targetPhrase runs.

The regex works on normalized text, so it uses "faca" and "video" without accents. It accepts faz, fazer or faca, an optional "uma", and then "chamada de video", "videochamada", "video chamada" or a bare "chamada". After that comes an optional com, pra, para or pro, with an optional a or o. The longer alternatives are listed first, so "chamada de video" wins over a bare "chamada" and the channel words go away too. The trailing \b stops it from biting into part of a name. Detecting the video channel still happens elsewhere, probably from "video" in the original text. The test should pin down the full prompt, "Quer que eu ligue para a Maria por vídeo, pelo WhatsApp?", for "faz chamada de vídeo com Maria".